When Druid rejects a data source's settings, the error is only printed to the console and the method hands back null. Startup then fails later and confusingly, far from the real cause. A bad configuration should fail right away, with a clear message naming which data source broke and why.

The data source builder in DBConfig fills a properties map from the environment using the prestr prefix. It then calls DruidDataSourceFactory.createDataSource and sets the dbtype. Any exception is caught, printed with printStackTrace, and the method returns null. The comment even describes this as intended. A null DataSource then probably flows into the Spring bean wiring or the session factory setup. The failure surfaces there as a null-related error, and the log line naming the real problem is easy to miss.

I'd rather rethrow inside the catch as an IllegalStateException. It wraps the original exception as its cause and includes dbkey in the message, so the bad data source is identifiable. Once the catch throws, the trailing return null can go, since the method can no longer fall through. The comment needs updating to match the new behaviour. Any callers that check for null should probably be reviewed. A test should feed invalid Druid properties and assert that IllegalStateException is thrown, with the original cause attached and dbkey in the message.